Several activities in the purchase and verification flows return raw integers (0, -1, 1) as activity result codes. Anyone reading them, or reading the callers that compare against them, has to know Android's numeric conventions by heart. The results should use the standard named result codes so the intent is clear and the flows keep behaving the same.

In BuyOnlineActivity, the result handler calls setResult(0) after it opens the URI in AppData.message with an ACTION_VIEW intent. On the already-registered refusal path it calls setResult(-1), and both paths then finish(). Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so I can swap the literals for those constants without changing any value a caller receives. Nothing about the result contract changes. The only problem is that a bare -1 or 0 hides whether "ok" or "cancelled" is meant, and the comments already talk about these results.

The same literals appear in the sibling activities. BuyAlertActivity has 0 in its online button and both 0 and -1 in its result handler. VerifyActivity uses 1 for "change phone", which equals RESULT_FIRST_USER. MainActivity's onActivityResult compares resultCode == 1 for request code 21. I am updating those call sites and their doc comments together so sender and receiver read the same. A quick check that the value routeByState sees for 21 is unchanged is enough. Other numeric result checks probably exist elsewhere and still need a look.